The event3 bus classes behind consumable editing and deleting have names that don't say what they signal. ConsumableWrapper is posted to edit a consumable's quantity, and ConsumableHolder is posted to delete one. A reader of a subscriber can't tell which action a handler responds to. These classes should get names that state the action, while subscribers on the pack, bulk-package, check-weight and examine screens keep behaving the same.

In TradeConsumableListAdapter, tapping a consumable's card casts the sku to Consumable and posts a ConsumableWrapper, which the screens treat as an edit-quantity request. The delete path returns early unless the match type is ConsumableMatchType.ACTUAL, and otherwise posts a ConsumableHolder. Nothing in those class names says "edit" or "delete". That meaning only shows up in the subscriber method names such as onEditPackConsumableNumEvent, and the parameter names (holder, wrapper) make it more confusing. I rename the two classes to DeleteConsumableEvent and EditConsumableNumEvent. ExamineDetailHolder becomes EditExamineSkuNumEvent in the same way. I'm not adding a new hierarchy, because EventBus by default also dispatches to subscribers of an event's supertypes. A rename keeps the routing one-to-one.

Because dispatch is by type, every poster and every @Subscribe method has to move together. A subscriber left on an old type would go silent rather than fail loudly. The payload accessor, getConsumable, stays the same, so the handler bodies need no changes. PackActivity, BulkPackageActivity, EditBulkPackageActivity, CheckWeightActivity, LotteryExamineActivity and ExamineActivity all subscribe. Other posters probably exist too, and I still need to grep the project for leftover references. A test should post each renamed event and check that only the top-activity subscriber reacts, with the ACTUAL-mode guards unchanged.